Two comments in ClickHandler name methods that the code around them does not call. One says "G0" where the call is `dismiss`, and one says "checkPermission" where the call is `ContextCompat.checkSelfPermission`. Readers following the comments end up looking for the wrong methods, so the comments should use the real call names.

In the click path that closes the dialog and then gets a NavController, the comment says "G0 runs before navigation", but the statement right after it is `host.dismiss()`. In the download path, the comment says "checkPermission returning 0 means granted", but the call below it is `ContextCompat.checkSelfPermission(...) == 0` for WRITE_EXTERNAL_STORAGE. The comments have drifted from the code. "G0" is an unclear name that means nothing to anyone reading this file, and "checkPermission" is a different API from the one actually called.

I'm only changing comment text to match the calls, so behaviour stays the same. The dismiss-then-navigate order and the grant check against 0 are untouched. I'm not rewriting the comments beyond the method names, because what they explain, such as setting `pendingDownload` first and using request code 1, is still accurate. Since only comments change, no new test is needed. Other files in this change may have similar stale names, so they probably deserve a quick look.